The routes/layers button in the map's bottom bar does not reliably show whether it is on or off. Its icon often appears untinted instead of in the active or inactive colour. The button should always show the correct state colour, whichever icon the icon setting selects.

In `activateRoutesButton`, I set the container's visibility and then tint the current drawable of `pop_map_action_multi_button_route` with `colorOn` or `colorOff`. Only after that do I choose the icon from `iconSetting`. "outdoor" selects the routes icon, and anything else falls through to `setImageResource(R.drawable.ic_layers)`. `setImageResource` swaps in a new drawable, so the tint I just applied sits on a drawable that is thrown away. The new icon shows with whatever tint its own state has. That is the bug: the tint has to follow the icon choice.

The fix is to apply the same mutate-and-tint call once, after the if/else, so it hits whichever drawable is actually installed. I keep `mutate()` so the tint does not leak into the shared resource state of other users of that drawable. The other option is to tint inside each branch, but that would duplicate the call. A test should call the method with each `iconSetting` and both `isActivated` values, then check that the displayed drawable carries the matching colour. That includes toggling repeatedly and switching icons between calls.